The favourite button on the voice story screen no longer builds, because its click listener still refers to activity fields that have been renamed. Tapping favourite or unfavourite needs to work again, sending the right request and handling the server's reply as before.

The click listener checks whether the program is already a favourite through voiceStoryActivity.programManager.getFavoriteState. If it is, it calls ApiRequests.changeFavProgram with "0" to remove it; otherwise it calls it with "1" to add it. It passes cancelFavListener, addFavListener and favErrorListener from the activity. The activity now keeps the manager in subscribeManager, which onCreate fills from ProgramManager.getInstance(). Its Volley callbacks are now responseListener, secondResponseListener and responseErrorListener, so none of the old names resolve.

I keep the logic as it is and only rename the references. The cancel path uses secondResponseListener and the add path uses responseListener. I infer that pairing from VoiceStoryResponseListener2 being the second listener, so I need to check each class's body to confirm it handles the right outcome. responseErrorListener covers both paths. A test should tap the button in both favourite states and check that the "0" or "1" flag reaches the matching listener.